Every fixed-width record parser decides whether a field is "absent" through its own call to the general-purpose `TextUtils.isBlank`. This happens in the C06 record with fields 201 to 211 and 214, and also in G03, G04, M01, Q01, O99, P99, B09, I11, C13, the header, rosto and declaration records. Several code comments describe the check differently from parser to parser. I want one shared, declaration-specific empty-field test that every parser uses in the same way. A field made only of padding should then reliably become "unset" everywhere, and the rule should live in one place.

In the C06 parser, each amount field is read with `reader.readFixed(maxLength)`. Field 210 is read with a width of 15 and the others with 13. The code then calls `TextUtils.isBlank` on the value. If the value is not blank, it goes to the matching `setCampoNNN`. Otherwise the setter gets null. The comment above field 201 gives the reason: blank text must arrive as null so the setter leaves the field unset instead of failing the numeric check. The same pattern appears in many other record parsers. B09 and I11 use the inverted form, where a blank value is turned into null before parsing.

The trouble is that the "is this fixed-width field empty" decision depends on a general text utility. The comments around it disagree. One mentions `TextUtils2.isBlank`, and another calls the Q01 test a "numeric blank test". So nobody can say for certain which rule a given field follows. I want one declaration-parsing helper, `StringChecks.isEmpty`, to be the single owner of that rule, with every parser calling it. I could add a local private helper in each parser, or wrap `readFixed` so that it returns null for padding. A local helper would repeat the rule dozens of times. Changing `readFixed` would alter what every caller sees, including callers that want the raw padding. A shared predicate swapped in call for call keeps the control flow in each parser as it is and changes only the test.

The predicate must treat an all-space field as empty, just as the current check probably does. Otherwise a padded amount would reach `setCampo201` and the others, and fail the numeric check. I need to confirm how `StringChecks.isEmpty` handles a null value and a zero-length string. I also need to check whether it trims tabs or other whitespace the way the old call probably did. The width of 15 for field 210 and the field numbering stay as they are. The stale comments that name `TextUtils.isBlank` or `TextUtils2.isBlank` still need a look, so they do not mislead readers afterwards. Every record parser that uses the old check has to switch, not just C06. A parser left behind would bring back the inconsistency.

A test should feed a C06 line where each amount slot is all spaces and assert that every `campo` is left unset. It should also feed a line with digits in each slot and assert that the values pass through, including field 210 at its wider width. Similar cases belong in B09 and I11 because of their inverted form, and in the header version field, where blank and non-blank take different paths.